The elapsed-time text in the audit history list is wrong whenever a request crosses an hour, day, month or year boundary. Each field is subtracted on its own, so the result can contain negative parts, such as "1个月-29天" for the 30th to the 1st. Approvers read this text to judge the length of an absence, so it should contain only non-negative parts.

Right now getHour splits the apply and return times into year, month, day, hour and minute. It passes each pair to handleText, which probably appends the difference when it is non-zero. Nothing carries between fields. Going from 22:00 on one day to 02:00 the next gives one day and minus twenty hours, and the same thing happens at month and year boundaries. My fix is to borrow from the next larger field before formatting, working from the smallest field up. If the return hour is below the apply hour, I add 24 and take one from the return day. If the day is still short, I add the length of the apply month, taken from Calendar.getActualMaximum with the apply year and month, and take one from the return month. Months borrow 12 from the year. This order matters, because an hour borrow can be what pushes the day below the apply day.

I am keeping the field-by-field output instead of switching to a true duration. The existing comments describe that behaviour, and I only want to stop negative parts. Minutes still get no borrow, so that display rule stays as the comment describes it. This file probably needs a Calendar import, which I still need to check. The same subtraction is in AuditAdapter, SignUtil and EditApplyActivity, so they get the identical borrow. Tests should cover midnight, the end of a 30-day and a 31-day month, February, and 31 Dec into 1 Jan.